The trade module and other callers still reach the view helpers through `app.util.ViewUtils2` for things like `dimenToPixelSize`, `getStatusBarHeight` and `pxToDp`. Every caller should go through the single `app.util.ViewUtils` instead. That keeps one canonical name for these helpers and avoids drift between two parallel utility classes. Layout behaviour must stay exactly as it is.

DetailTabAdapter sets the start and end margins of each tab in code. The first tab gets base16dp on its start side and the last tab gets base16dp on its end side. Every other side gets base8dp, so neighbouring tabs sit 16dp apart. Those values go through `ViewUtils2.dimenToPixelSize`. Moving to `ViewUtils` here is only a rename of the class. The conditions and dimension resources stay the same, so the margins should come out identical, and I won't restructure anything.

This only works if `ViewUtils` has the same static members with the same signatures: `dimenToPixelSize`, `getStatusBarHeight`, and `pxToDp`. Kotlin files import `dimenToPixelSize` directly as a member, so that import must still resolve. I still need to check that `ViewUtils` has all of these and that their behaviour matches. I'll update the other callers at the same time, including TradeDataPriceAdapter, CloseFragment, GuideActivity and the Kotlin view and widget files, and then search for any leftover `ViewUtils2` references so nothing fails to compile. A test should confirm that the tab margins are still base16dp on the outer edges and base8dp on the inner sides.